On the coupon list pages, paging and scrolling misbehave. When a "load more" fails, times out or is cancelled, the next one skips a page, so coupons silently go missing. Every successful load also jumps the list back to the top, which makes scrolling through more results awkward. And switching between the coupon tabs can kill another tab's pending fetch, so that tab stays empty or stale. Paging should move forward only when a page actually arrives. Loading more should keep the user's scroll position. Each tab's fetch should be left alone by the other tabs.

Right now the page number is advanced inside getParams. That runs when Volley builds the request body, not when a response comes back. So pageIndex moves forward even if the request fails or is cancelled. It probably moves again if the body is rebuilt for the one retry the policy allows. The next load-more then asks for a page too far. In the success path, a new MyCouponAdapter is created and set on actualListView every time. That resets the list to the top, which explains the jump after each load-more. The request is also tagged with getList, the same "getCouponList" action string every coupon page uses. So cancelAll(getList) before each add cancels whichever coupon request is pending, including another tab's.

I'll have getParams compute a local page number: 1 for a refresh, pageIndex + 1 for a load-more. It sends that number and leaves the field alone. The field changes only inside json.isSuccess(): it becomes 1 on refresh and is incremented on load-more. A failed or cancelled request then leaves pageIndex on the last page that actually loaded.

For the adapter, I'll create it and set it on the list only once, while it is null, and call notifyDataSetChanged after every load. This works because the adapter holds the same entities list that is cleared or appended in place. For the tag, I'll use the page instance itself for both setTag and cancelAll, so a new fetch cancels only that page's own earlier request. Any other place that cancels by getList, such as teardown code, probably needs a look so it still catches these requests.

Tests should check five things. A failed load-more followed by another load-more requests the same page. A retried request does not advance the page twice. Refresh after several load-mores restarts at 1. Two coupon tabs loading at once should both complete, and the list position should survive a load-more.